Loading a scene from a resource in GameScene.loadFromResource never closes the input stream it opens. This holds whether the load succeeds or throws partway through. Each scene load leaks a handle, which adds up on constrained devices where scenes are loaded repeatedly. The stream should always be released after loading.

Right now loadFromResource declares a DataInputStream inside the try block. It wraps getResourceAsStream(s) and reads the layout fields (layoutX, layoutY, width and the rest) from it. Nothing ever calls close on it. If a read throws, the catch just prints the stack trace and the method goes on to set GameScene.instance, still without closing anything. To close the stream in every case, I hoist the variable out of the try, starting it as null, and close it in a finally block.

I wrap the close in its own try/catch that swallows everything. That covers the case where getResourceAsStream returns null for a missing resource, so the stream wraps null and close throws. It also stops a close failure from escaping the method and skipping the assignment to GameScene.instance. The method still assigns GameScene.instance either way. A test should load a valid resource and a missing one and check that neither throws out of the method.